Several screens (the cut-out, cut-out middle, type 5 and face activities among them) import an internal class from the Google Play Services ads package. They use it to size thumbnails, panels and icons from the screen width, to shorten long music file names, and to load asset icons through Glide. That class is not a public API, its name is unclear, and a library update could rename or drop it, which would break the build or change the layout. The wanted outcome is that these screens rely only on the app's own code, while sizes, labels and icons look exactly as they do now.

Right now this activity imports `com.google.android.gms.internal.ads.Ym` and calls four of its static methods. `Ym.f(screenWidth, 0.97, 150.0, 720.0, factor)` returns a double, which is cast to int to size the thumbnail frame, the image inside it, the selection card and the panel icons. `Ym.e(screenWidth, ratio, 150.0, 720.0)` gives the panel heights and offsets. `Ym.j(name, 0, 19, new StringBuilder(), "..")` shortens music names longer than 20 characters. `Ym.r(url, Glide.with(...), options, imageView)` loads asset icons such as `icon_back_dark.png` and `icon_making.png`. None of this has anything to do with ads, yet all of it goes through an internal class of the ads SDK.

That dependency is the problem. An `internal` package carries no stability promise. If the ads library is bumped, that class can be renamed or reshaped and every one of these screens stops compiling. The same import also appears in `MainActivity_CutOut_Midle`, `MainActivityType5`, `MainFaceActivity` and probably more, so the fix has to cover all of them at once.

I'm moving these helpers into the app's own `utils` package as `UiUtils`, next to the existing `FileUtils`, and giving them names that say what they do: `scaledSize`, `size`, `truncate` and `loadImage`. I'm keeping the parameter lists exactly as they are at the call sites. I could fold the repeated constants (0.97, 150.0, 720.0) into the helpers or inline the arithmetic at each site. Either one would touch dozens of expressions and make it much harder to confirm that nothing moved by a pixel. A plain rename of the call target keeps the work mechanical. I'll also update the comment near the music-name handling, which currently names `Ym.j`, so it refers to the new helper.

The results must match exactly. Every size is cast to int, so even a tiny change in floating-point order inside the new `scaledSize` or `size` could shift a value across an integer boundary and change a view by one pixel. I'll carry the arithmetic over as it is. For `truncate`, the call sites keep their own `length() > 20` check, so the helper only ever sees longer strings. What it does with the 0 and 19 bounds and the ".." suffix, and whether it appends into the given StringBuilder, has to stay the same. `loadImage` must still apply the caller's RequestOptions, such as fitCenter and HIGH priority on the panel icons. The existing `isFinishing()` guards around icon loads stay at the call sites. Null music names would already fail on `length()` before reaching the helper, and I'm not changing that.

Beyond this file, I need to swap the import and every call in each activity that uses the ads class, and add `UiUtils` itself. Once that's done, a project-wide search for `gms.internal` should find nothing. The activities still use `MobileAds`, so the ads dependency itself stays.

A test should check that `scaledSize` and `size` give the values the old methods gave. I'll run the argument sets used here at a few typical screen widths, both below and above 720, and compare the int-cast results. For `truncate`, I'll check that a 21-character name comes back with the bounds and ".." suffix handled as before. For `loadImage`, a small instrumented check can confirm that the options reach the Glide request for the given view.